The rich-text event handler still refers to the default paragraph type, meaning the type used when no list is active, by an outdated marker-style name. Related text-style types elsewhere in the codebase are also moving to their proper names. The code should use the current, canonical name for the plain paragraph type everywhere it is created or checked, so that it builds against the renamed type and list and paragraph behaviour stays exactly as it is now.

The handler tracks the current paragraph type in `currentParagraphType.element`. When that element is a `DefaultMarker`, or the parent node's tag is an ordered or bullet list, it picks a fresh type. A bullet list tag gives `UnorderedMarker(1)`, an ordered list tag gives `OrderedMarker(1, 1)`, and anything else gives a new `DefaultMarker`. If there is no parent, the node's own tag decides. When the handler leaves an outermost list, it resets the element to a new `DefaultMarker`, while nested lists keep their type. The problem is only the name: the plain paragraph type now goes by `DefaultParagraph`. Related renames of other text-style types, such as `FontWeightValue` to `FontWeight`, are happening alongside this one.

I am replacing the name in all three places: the `instanceof` check, the fallback in the ternary, and the reset. They must agree. If the reset or the fallback created one class while the `instanceof` tested another, a type that had been reset would no longer count as "none active". Outside list parents it would then never be chosen afresh. The comments should use the new name as well. Any other references to the old type in the project probably still need a search. A test should check three things: entering a top-level bullet or ordered list from plain text picks the matching marker; leaving it returns to the default paragraph type; and a nested list does not trigger that reset.